Throughout the notice screens, every call into a presenter is wrapped in an explicit cast to that screen's own presenter type, even though each activity and fragment already declares that type as its generic base-class parameter. In the notice publish activity this affects selecting contacts, uploading images, clearing the draft and submitting the notice. The casts clutter the code, hide the typing that already exists, and make later edits easy to get wrong. Calls should read directly against the typed presenter, with no change in behaviour.

The publish activity extends BaseIflytekActivity<PublishPresenter>, yet each use of getPresenter() casts the result to PublishPresenter before calling getSelectedContacts, uploadImages, clearDraft or submitNotice. The other notice screens follow the same pattern: NoticeViewFragment with InvitePresenter, NoticeListFragment with NoticeListPresenter, and NoticeDetailAct with NoticeDetailPresenter. The casts are probably left over from a time when getPresenter() returned a raw or base presenter type. They add nothing if the base classes now return the generic type parameter.

My plan is to delete the casts and call getPresenter() directly. The alternative would be to store the presenter in a typed field, but that duplicates state the base class already holds and can go stale across lifecycle changes. Dropping the cast keeps each call site identical in behaviour.

The main thing to confirm is that getPresenter() in BaseIflytekActivity, BaseAppMVPActivity and BaseFragment really is declared to return the type parameter. If any of them still returns a base presenter type, the compiler rejects the uncast calls, and that base class must change first. Nothing about null handling changes: a null presenter failed before and would fail the same way now. I apply the same edit to every screen that uses the pattern so the code stays consistent. The key check is that the project compiles. Beyond that, the existing flows should behave exactly as before: contact picking, image upload after the picker result, clearing the draft on success and on confirm-discard, and submission.